After a finished trip is rated on the trip screen, the review screen cannot be built. The view-model factory has no case for it and throws on the unknown kind. Riders need the review screen to open so that their rating and comment reach the backend.

The factory's `when` on kind has no branch for 300. The review screen, `ReviewTripActivity`, therefore falls into the `else` branch and gets `IllegalArgumentException("kind $kind")`. Tapping Good or Bad on a closed, reviewable order starts that activity, and it fails when it asks for its view model. I'll add a 300 case. It casts the target to `ReviewTripActivity`, gets the `AppComponent` through the application's `ComponentHolder`, and builds `ReviewTripViewModel` from `component.tripResultFlowProvider.get()` and a fresh `Collector()`. That is the app's own trip-result flow, which sends SaveReview.

Review reasons normally come with the config answer. The screen has no config loaded, so no reasons are offered, and the comment field is probably the only input. A test should place an order, wait until the trip screen shows "Trip finished", and click the action button. It should then open the started `ReviewTripActivity`, enter a comment, and click save. Finally it should check that the backend's order has that comment as `positiveReview` and that `allowReview` is now false.